Inserting a QuestionnaireDetailInfo whose id already exists in the Realm quietly overwrites the stored row instead of failing. That erases the difference between insert and insertOrUpdate, so a caller who expects a fresh object can lose data without noticing. insertOrUpdate has the opposite problem: when a reused row has a null title or selection, the old string stays in place, so the stored object does not match the one passed in. Insert should reject an id that already has a row, with a duplicate primary key error. insertOrUpdate should fully overwrite the row, nulls included.

Today the single-object insert looks up the primary key with Table.nativeFindFirstInt when primaryKeyValue is not null. It creates a new row only when the lookup returns Table.NO_MATCH. Otherwise it falls through and writes every column into the existing row. The comment above that branch even says a row with the same id is reused and overwritten. The bulk insert has the same branch, and its Javadoc says two distinct instances with the same id land in the same row and the later one wins. So insert behaves exactly like an upsert, which is not what the name promises.

The fix for insert is to keep the lookup and raise an error when it finds something. The matching row is already known at that point, so I add an else branch that calls Table.throwDuplicatePrimaryKeyException(primaryKeyValue) in both the single and bulk insert. I considered leaving the reuse and logging a warning. That would still corrupt data, though, and a duplicate key in a plain insert should fail loudly, as it does elsewhere in Realm. The throw has to come before cache.put and before any column write, so a failed insert leaves nothing behind. In the bulk path the throw aborts the whole loop. Rows written earlier in that call are left to the enclosing transaction to roll back, which is probably what callers want, but I still need to check how callers handle it.

One subtle point concerns a null id. primaryKeyValue is only looked up when it is non-null. Otherwise rowIndex keeps whatever it was initialised to before the lookup, and I should confirm that value is NO_MATCH so a null-id insert still creates a row instead of throwing. If a null id row already exists, createRowWithPrimaryKey itself should probably reject it, but that is outside this file.

insertOrUpdate is the method meant to reuse a row, and it has a real bug. When title or selection is null it simply skips the write, so a value from an earlier version of the row survives. Insert already writes an explicit null with Table.nativeSetNull. I mirror that in both the single and bulk insertOrUpdate, so every column is overwritten and the stored object matches the argument. The comment in insert that justified nativeSetNull by saying it clears a reused row no longer makes sense, since insert never reuses a row now. I shorten it and move the overwrite explanation to the insertOrUpdate Javadoc. The type and maxSel columns are primitives and were already written unconditionally, so they need no change.

One thing does not change. The cache check still skips an instance that is already cached, so the same instance listed twice in a bulk insert is written once and does not trigger the duplicate error. Only two distinct instances that share an id do. The Javadoc should say exactly that.

Tests should pin down four things. First, inserting an object whose id already exists throws and leaves the stored row untouched, for both single and bulk insert. Second, one instance passed twice to bulk insert succeeds. Third, insertOrUpdate with null title and selection over a row that holds strings leaves both columns null. Fourth, insertOrUpdate on a new id still creates the row.